The deep-link handling in LinkUtils no longer builds against the current models and repositories. The meetup number on the loaded-room data now takes a Long, the user index is read from UserRepository without an instance, and CheckChangeLand now has parameter names and defaults. The link paths for changing to a meetup room and to the JoinMySpace home must keep working and send the same CheckChangeLand payload to Unity as they do today.

LinkUtils handles a land link in two ways. For the IF_SQUARE land type it fills data1 with meetupNo, password and loadingType. When the user is already in a Unity fragment, it sends a CheckChangeLand event whose first argument is 0 for a meetup change and 1 for the IfhomeFragment path. Today data1.meetupNo takes landLinkData.meetNo directly, but the field now needs a Long, so I convert with toLong(). That is fine if meetNo is numeric. If it is a String, a non-numeric value would throw, so the type of meetNo still needs a look. The meetupStarted check reads myUserIndex through UserRepository.getInstance(activity), and the repository now exposes it without an instance. Elsewhere the instance is fetched before myUserIndex is read, which suggests getInstance may set that index up. So I have to confirm the repository is already initialised before this link code runs.

CheckChangeLand is called with a long row of positional nulls and zeros, which hides what each argument means. Now that the class has named parameters with defaults, I pass only what differs: password, userType and roomForceClose = meetupStarted for the meetup path, and userType for the home path. This only holds if the defaults equal the values passed today (null, 0, null, 0, 0, false, and a null password on the home path). A test should serialise both CheckChangeLand payloads and check that the JSON matches what the positional calls produce now.